Every navigation method in FragmentFlows casts its activity to IStartView.Listener at runtime before calling showSimpleLoaderCallback. If the activity does not implement that listener, the app crashes with a class cast only when the user actually navigates. The method comment even warns about this. I want the requirement enforced by the compiler, so that a wrong host activity fails the build instead of crashing at runtime. Navigation behaviour, animations and the "reg_number" argument must stay exactly as they are. The warning comment should be dropped once it no longer applies.

Right now gotoMotFragment, gotoSettingsFragment, gotoFeaturedFragment, gotoSubsFragment, gotoSingFragment and gotoUserFragment all do the same thing. Each casts `activity` to IStartView.Listener, calls showSimpleLoaderCallback, and inside the lambda uses `activity.supportFragmentManager` to begin a transaction with fade animations. So `activity` is treated as two things at once: a fragment-hosting activity and a listener. Only the first is guaranteed by its declared type. The second is an unchecked promise, and the doc comment on gotoMotFragment spells out that the cast throws if the promise is broken.

The fix is to give `activity` a type that is both. That might be a base activity class that implements IStartView.Listener, or an interface combining the two. Then showSimpleLoaderCallback can be called on it directly and the cast goes away. I prefer this to the nearby alternative of keeping the cast and switching to a safe cast with a fallback. A fallback would quietly skip navigation, which hides the misconfiguration instead of surfacing it. I also don't want to inject a separate listener reference. The activity and the listener would then be two injected objects that could drift apart, when the loader and the fragment manager should belong to the same host.

The declaration of `activity`, and how it gets assigned, are the parts that really change. That happens outside these methods, probably in the same class or wherever FragmentFlows is bound to its host, so I need to check where `activity` is set. The host activity, or the base it extends, must satisfy the new type. Any DI module or call site that hands FragmentFlows a plain activity will need updating. Any other place that still casts to IStartView.Listener for the same reason is worth a look too. The behaviour inside each lambda stays untouched: the same transactions, the same animations, and the registration number still travels under "reg_number". Only the opening sentence of the gotoMotFragment comment changes; the note that the commit happens in the loader callback stays.

For testing, the useful thing to pin down is that each goto method calls showSimpleLoaderCallback on the host exactly once, and that the fragment transaction runs only when that callback fires. A fake host that records the callback and invokes it on demand fits this well. There should also be a check that gotoMotFragment puts the given regNo into the arguments bundle under "reg_number". The type change itself is checked by compilation, so no runtime test is needed for the cast.